Several wrapper classes, including BaseData, still carry explicit casts on values that their typed managers and data objects already return with the right type, such as `(Data)` around `getMgr().get(...)`. These casts add clutter and hide the generic typing. They should go, with behaviour unchanged.

In BaseData, both loading constructors fetch the record with `getMgr().get(new Long(objID))` and cast the result to `Data` before storing it in `m_oData`. The create path does the same with `getMgr().create(...)`. The manager is probably generic over `Data` by now, so these casts are redundant. I drop them rather than add suppressions or change the field's type. That keeps the null checks, `errorMessage` handling and the `dataMgr` read exactly as they are. If `getMgr()` were still raw or returned `Object`, removing a cast would fail to compile, so I need to confirm its return type.

The same cleanup is happening in BaseCatalog and Role: casts on `getMgr().get`, `getProp`, the `m_objMgr` receiver of `newObject()` and `addCatalog` arguments, and an `(Object)` inside `String.valueOf`. For that last one, I need to check that `String.valueOf` still resolves to the same overload once the cast is gone. A clean compile is the main test. Existing load and create tests should still pass, including the null-return path that sets the error message.